The request helpers were written against the old, loosely typed request APIs. The share-data loader, for example, takes a `RequestAction<Any?>`. Now that `RequestAction`, `ResultData` and `ApiResponse` take a single type argument, these helpers no longer type-check. The share-data loader should be typed to `AllSeriesShareModel` from end to end, so the compiler checks the cache and API results. The banner, leaderboard, list and report-status helpers need the same treatment. Runtime behaviour should not change: cache first, then start, then error mapping for codes -1/488888888 and the -100 fallback, then success.

Today `requestShareData` takes a `RequestAction<Any?>`. It first tries `mLoadCache`. It force-unwraps the cached LiveData value, wraps its `resultData`, maps it through `ShareDataMapper`, and returns early if the mapped value is present. Otherwise it emits `ResultData.start()` and calls `action.api` inside a try. A thrown exception is turned into an error response through `ExceptionHandle.handleException`. The result code is then dispatched: 0 is success, -1 and 488888888 are reported as -1 with the server message, and anything else uses `resultCode` or -100. Every step switches on `requestStatus` and calls `success` only for SUCCESS.

The root problem is that the action's type says nothing. With `Any?`, the API result cannot line up with `transformResultData`, which is declared as `AppResult<AllSeriesShareModel?>`. The factory calls `ResultData.start()`, `ResultData.error(...)` and `ApiResponse.create(handleException(t))` also have no expected type to infer from, because the exception handler's result carries no model type. So I type the action as `RequestAction<AllSeriesShareModel>` and the transform variable as `AppResult<AllSeriesShareModel>`. Where nothing else pins the type, I give `start`, `error` and the exception-path `create` their type argument explicitly. Explicit arguments are better than casting to `Any?` and back. The point is to let the compiler catch a mismatched model, not to hide one.

The cache mapping needs similar care. `ShareDataMapper` probably no longer fits the typed signature. Instead of reshaping a shared mapper object for one call site, I map inline with `ResultData.success(it, true)`. This keeps the element type local and obvious. The `true` presumably marks the data as coming from cache; I should confirm that against `ResultData.success` before relying on it. The `!!` on the cached value stays as it is, so an empty cache LiveData still throws, as the comment says.

Each `when (requestStatus)` statement lists only some statuses. Now that the type is concrete, the compiler probably insists these statements be exhaustive. I add an empty `else` branch to each one. That only keeps the current behaviour: unlisted statuses already did nothing, and SUCCESS still invokes `success`.

The same API shift reaches the sibling helpers, and they must move together or the build stays broken. `loadBannerDataRequest` keeps `Any?` and just states it at the start, error and exception-path create calls. `requestLeaderBoardHomeNews` and its `handleResponse` take `AppListResult<HotReportModel>`. That makes `saveCache` expect a typed `AppResult`, and the transformer hands back `AppResult<*>`, so I need an unchecked cast with a suppression there. The list loader on `ConsumerRightBoardVM` becomes `AppListResult<AtMessageDetailModel>`, and `handleCode` widens to `AppResult<*>` so it accepts any payload. The report-status loader drops its second type argument and uses `ReportStatusModel?`. Its success call now needs a non-null message, so `msg` falls back to an empty string. Other callers of `RequestAction` in further files still need a look.

Tests should pin down the behaviour that must survive the retyping. A present cache value calls `success` with the cached model and makes no API call. An API exception produces the error status and never calls `success`. Codes -1 and 488888888 both surface as an `AppException` with code -1 and the server message. A missing result code becomes -100. A code-0 response delivers an `AllSeriesShareModel` to the callback. A compile-level check is also worth having: passing an action of the wrong model type to `requestShareData` should fail to compile.